The investment order tests cover only the happy path, in which a received order is marked as 已收货. Nothing checks what the user sees when paying for an unpaid order fails because the payment service is unreachable. We want that failure pinned down: the user should be told of the network error (网络错误) rather than being left without feedback.

The existing test in InvestmentOrderActivityTest builds the activity against the test server, waits, and checks that the recruit order's status changes and that its row shows 已收货. The payment path is untested. I want a second test that makes the server's mergePay endpoint throw, so the request fails. It then opens the activity and picks the second row of the list, which it reaches by a raw numeric view id because that is how this test already finds the RecyclerView. It first asserts that the row reads 待付款, so the test is known to be acting on an unpaid order, taps the payment text, waits, and checks the latest toast with ShadowToast. That needs the ShadowToast import.

Checking the toast text is better than checking that the order status stays the same, because the toast is what the user actually sees. This mirrors the failure test being added to the coupon bag tests. One thing to confirm is that the second row holds the unpaid order in the test data, and that the toast is shown on the main looper within the wait, given paused looper mode.